The getters that decide whether the docked buttons in the bottom sheet dialog are shown have misleading names. isShowButtonsDocked actually reads the "val-showButtons" key, the starting value with default false. isShowButtons, isShowButtons1, isShowButtons2 and isShowButtons3 only say which branch they come from. Readers of the docked-button setup cannot tell which flag belongs to which button. The names should say what each flag controls, with no change in behaviour.

Right now the docked-button setup starts show from isShowButtonsDocked(). Each non-blank button text then overwrites it in a fixed order: primary uses isShowButtons(), secondary top uses isShowButtons1(), secondary bottom uses isShowButtons2() and tertiary uses isShowButtons3(). So the last non-blank button decides visibility. The KDoc on isShowButtonsDocked already has to warn "Despite the name" that it reads the "val-showButtons" key with default false. The backing fields are mismatched too: isShowButtons reads cachedDockedButtons and dockedButtonsDefault.

I want to rename by role, not by number. isShowButtonsInitially is the value before any text is checked. isShowButtonsForPrimary, isShowButtonsForSecondaryTop, isShowButtonsForSecondaryBottom and isShowButtonsForTertiary are the per-button overrides. The private defaults and cached State fields get matching names, so the initial value no longer sits next to something called "docked". I'm keeping every liveLiteral key string and every default exactly as it is: false for the initial value, true for the four button getters. Changing a key would break the link to the literals, so only Kotlin identifiers and comments change. I'll reword the KDoc so it describes the role instead of apologising for the name.

Call sites in the dialog change in the same order, so the "last non-blank wins, tertiary wins over the others" logic stays the same. Other callers of the old names probably exist, and I still need to search the project for them. A test should check that with no button text the result is the initial default, false. It should also check that with only tertiary text the result follows the tertiary flag.